The view binding classes locate their required child views through a project helper, AppUtils.findViewByIdRecursive, and each call needs an explicit cast to the target widget type. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the official tooling produces and no longer depend on the app utility class.

Right now the bottom-sheet binding looks up its one required view, btn_example_with_all, by passing rootView and the id to AppUtils.findViewByIdRecursive and casting the result to MaterialButton. If the result is null, it throws a NullPointerException that names the missing resource. Other bindings repeat the same pattern inside labeled missingId blocks. That ties generated-style binding code to app.util.AppUtils and forces an explicit cast at every call site. ViewBindings.findChildViewById is generic, so the target type is inferred and the casts go away. It also removes the import of AppUtils, which is probably the real goal across modules.

The null check and the exception message stay exactly as they are. I still need to check whether the two lookups search the hierarchy the same way: findChildViewById may not recurse as deeply as the helper's name suggests, and a nested id could start failing. Each affected module also needs the androidx.viewbinding dependency. A test should inflate each layout, bind it, and assert the fields are non-null. It should also confirm that a layout missing btn_example_with_all still throws with the resource name in the message.